In the floor activity goods list, a goods item with no trade types can show a trade-type label that belongs to some other item. This happens because list rows are recycled. Items without a trade type should show no trade-type label at all, so the list never displays the wrong type.

In FloorActivityGoodsAdapter's binding, I only touch tv_trade_type when getOrderTypeDTOList() is non-null and has at least one entry, and then I pass the first entry to setGoodsTradeType. When the list is null or empty, nothing resets the view. A recycled row keeps the label and visibility from whatever item it last bound, so a wrong trade type appears.

The fix is to handle both branches explicitly. I hide the view with GONE when there is no trade type. I set it to VISIBLE before calling setGoodsTradeType when there is one, because a row hidden earlier must come back. I choose GONE rather than INVISIBLE, or clearing the text, so no empty gap is left. I should probably check whether setGoodsTradeType changes visibility itself so the two don't conflict. I'll also update the comment. A test should bind an item that has trade types, then rebind the same holder with a null list and an empty list, and assert the view is GONE. Rebinding an item with types should make it VISIBLE again.